Several names in the app end in a meaningless number, such as the print method printPage2 in VipSaleActivity. They hide what the code does and suggest an original version exists somewhere. Give them descriptive names without changing behaviour, so the print flow reads clearly.

In VipSaleActivity, the web-message handler parses pageJson into a Page on the UI thread. It resets printIndex and, if printer.isAvailable(), calls printPage2. That method prints one copy while printIndex is below getPrintCount(). Its onSuccess callback increments printIndex and calls itself again, so it prints copy after copy. The "2" tells a reader nothing, and no other variant seems to exist. I want it to say that it prints each copy, so I'll rename it printCopies and update the first call and the recursive call together. While I'm here, the .toString() on pageJson looks redundant. It is probably already the JSON text or a type Gson accepts directly, but I'll check its declared type before dropping the call.

The same cleanup applies elsewhere in the project, for example activity2 in ChargeFragment and start2 in PushConnection along with its caller in PushService. Any other callers of the old names need a search. Nothing should change at runtime. A test should confirm that getPrintCount() copies still print one after another, and that none print when the printer is unavailable.